The matching test newMatchingToMeasuredDifference no longer holds up. The activity now also loads the sample switch on start, and that response ends the pull-to-refresh state about a second later, which can cancel the first automatic list load. The test should still reach the list reliably and go on to check the first sample's name.

Right now the test builds MyMatchingActivity, waits for the mymatch_list request, and asserts that the first RecyclerView child is named "样板 RAL 9010". Only after that does it await mymatch_match. The match call for the switch is the one whose answer triggers finishRefresh one second later. That call probably cancels the automatic refresh while its pull-down animation is still running, so the list request is not reliably issued. I can't simply await the list first anymore.

I will reorder the test to follow the real sequence. First it awaits mymatch_match. Then it idles the main looper a little past the one-second delay, 1100 ms, so that finishRefresh has already happened. Then it clicks tv_search to start a fresh refresh, and only after that does it await mymatch_list and check the name. The extra mymatch_match await after the assertion goes away. The rest of the test, starting from the add button and the dialog, stays as it is. I also need a TimeUnit import. I'll put a short comment in Chinese explaining why the ordering matters.